Menu entries of type "site" should open website content in the content screen instead of the old site-web screen. The new player layouts' menu, stream and mini-stream buttons currently do nothing when tapped, so users cannot open the menu or the stream list from those screens.

Right now BaseActivity routes a menu item whose "type" is "site" to SiteWebActivity_. MenuActivity does the same, so I have to switch both to ContenuActivity_ together. If I change only one, the same entry opens different screens depending on where it is tapped. The other types (rss, html, dedicaces) keep their current targets.

The newer layouts probably use new button ids: menuButton, streamButton and btn_flux_mini. The @Click handlers btn_menu and btn_flux only list the older ids, so taps on the new buttons are never wired. I add the new ids to the existing annotations rather than writing separate handlers, so every button still goes through showMenu() or showFlux(). Because AndroidAnnotations binds by id, each id has to exist in R, and I still need to check that the layouts declare them. A test should confirm that a "site" item launches ContenuActivity_, and that tapping menuButton, streamButton and btn_flux_mini opens the menu or the stream list.